The medical history repository in app.core, along with the prescription repository and mapper beside it, uses request, response-mapper and user-repository names that don't resolve, so the module doesn't build. Medical history and prescription calls need to compile again against RxJava and the user repository.

This file imports only `MedicalHistoryApi`, the response entities and `NoSuchElementException`. Its code still refers to `RequestSingle`, `RequestCompletable`, `CompletionAction`, `ResponseMapper` and `UserRepository`, and those references are probably unresolved now. `PrescriptionRepository` and `PrescriptionMapper` have the same gap: the mapper implements `ResponseMapper` and the repository takes the user repository. Bodies that use these names can't compile until each name points at a real type.

I'll add per-file import aliases that map the names onto io.reactivex `Single`, `Completable`, `functions.Action` and `functions.Function`. I'll also import `UserRepository` directly. The other options are package-wide typealiases or renaming every use to the plain RxJava types. Import aliases leave the method bodies alone. They also keep each file explicit about which types it means. Because an alias is the same type, implementations returning `RequestSingle` still match the plain `Single` and `Completable` signatures in the `MedicalHistoryRepository` interface.

Other files in app.core probably use the same names and still need a look. A build is the first check. A test should confirm the repository satisfies the interface and maps API responses, including the not-found path that probably raises `NoSuchElementException`.